The base UI classes (fragment, activity, dialog fragment, multi-type adapter) expose the shared global data holder only through a one-letter field, `m`. Subclasses want a readable name for it as well, without breaking existing code that still uses `m`. Both names must refer to the same object.

Today `BaseFragment` declares a public `BaseData m` and fills it in `onCreateView` from `BaseData.getInstance()`. The sibling bases do the same at their own hooks: the activity in its create path, and the dialog fragment in `onCreate` and the adapter in `convert`, both through `newInstance()`. The name `m` is terse, and new subclass code reads better with a descriptive field. Renaming `m` outright would break every subclass that uses it, so I am adding a second field, `baseData`, next to it and assigning both in one chained statement. They can never hold different objects, since `getInstance()` returns the singleton either way.

The edge case is timing. `baseData` is set exactly when `m` is. In the fragment, that means it is null before `onCreateView` runs, the same as `m`. The same change goes into all four base classes so the naming stays consistent across them. A test should check that `m` and `baseData` are the same instance after the relevant lifecycle hook.